Some of the data-layer tests only pass when they happen to run on a clean database. The home page cache test assumes nothing is cached yet. The model history test assumes that only its own entries exist, for example by checking that exactly one entry is left after a removal. When another test, or an earlier run, has left rows behind, these checks fail even though the code is correct. The tests should pass no matter what else is already stored or in which order they run. The logout event check should also reliably see the event it expects.

The tests in this class get their storage through `DaoManager.getInstanceFromApp().getDaoSession()`. `homePageAndAdsCachedThenReadBack` begins by asserting that `svc.getCachedHomeItems()` yields a `CacheException`. That only holds if the home page cache table is empty. `modelHistoryKeptNewestFirst` saves entries under fixed keys "/sd/a.jpg" and "/sd/b.jpg". It compares the whole of `CacheManager.getModelHistory()` against exactly those two URLs, and at the end asserts that the size is 1. Each of these is an assumption about global state rather than about the behaviour under test. Other jobs tests in the suite, such as the shopping tests that seed the cache and load the home feed, probably write to the same tables. Whether the store is shared between tests or survives between runs still needs a look. Either way, the test should not rely on it.

The two tests need different treatments. For the home page cache, the empty-cache case is itself the point of the first assertion, so I clear `getHomePageCacheDao()` with `deleteAll()` at the start. Filtering would not help there, because "nothing cached" is a statement about the whole table. Model history is different. Wiping that table could disturb other tests that rely on their own history rows, and the behaviour worth testing is newest-first ordering and overwrite-on-save. So I scope that test instead. Each run uses a fresh directory prefix built from `UUID.randomUUID()`, and the checks are made through a small helper that keeps only the `getModelHistory()` entries whose image URL starts with that prefix. Ordering is still checked on the filtered list: a (touched at 3000) must come before b (2000). That works because the filter keeps the relative order of the results.

The final size check turns into a check that the scoped list is exactly [a] after `removeModelHistory(b)`. This is stricter about identity and no longer depends on foreign rows. The load-by-key checks move to the generated keys. I rename the loaded record to `h` so it does not clash with the string `a`. The record's fields still have to match the second save, which confirms that saving an existing URL replaces all of its values, including the nullable JSON columns.

The `Events` holder used by the logout test becomes `public static`. The bus probably finds `onEvent` by reflection, and a package-private class can make that lookup or the call fail. If it does, the test would miss the `LogoutEvent` for reasons unrelated to logout. Making the class public removes that doubt without changing what the test asserts.

Related test classes are being hardened in the same spirit, with longer wait loops and Conscrypt turned off, but nothing here depends on them. What these tests should pin down is unchanged: the cache is empty and then filled from the server call in p1, p2, p3 order; history is newest-first with overwrite; removal takes out exactly one entry. None of it should depend on leftover data.